The shared network callback type in `cn.com.jalvimex.biz.core.network.compatible` is being renamed from `APIExpandCallback` to `APIExpandCallBack`. Every caller that still refers to the old name will stop compiling. That covers fragments, dialog fragments, view models, repositories, tasks and utilities across several modules.

Please update all callers to the new name so the project builds again. Request behaviour, callback bodies and lifecycle guards should stay exactly as they are. This should be a pure rename with no functional change.

`FollowFragment` builds several requests with anonymous `APIExpandCallback<RecommendBean>` instances:
- the recommend dialog check,
- the followed-content and recommend streams combined through `Observable.create`,
- `loadRecommendOnly`,
- `loadRecommendPage`.

Each `onSuccess` starts with a `UIExtKt.isAlive(FollowFragment.this)` guard. `ShareToFriendDialogFragment` does the same for `SearchFollowListTask` and `RecommendTask`. All of them import the type by its old name. Once the class is `APIExpandCallBack`, the old import no longer resolves and these files fail to compile.

For Java files I have to change both the import and every `new APIExpandCallback<...>()` expression, because Java has no import aliasing. The anonymous class bodies, the `dialogShown = true` ordering, the `mApiCall` assignments and the loading-dialog handling all stay untouched.

For Kotlin files there is a lighter option. I can import the new name with `as APIExpandCallback`, so every use inside the file keeps compiling without edits. This covers the gpt view models and repositories, the detail view models, the player tasks and view models, the comment task, and the emoji utility in `biz.core.utils`.

I considered rewriting every Kotlin usage site to the new name as well. The alias keeps the change to one line per file and lowers the risk of touching suspend/continuation code such as `CancellableContinuation`-based wrappers. I also considered leaving a compatibility alias under the old name in the library. A Kotlin `typealias` would not help the Java callers. A separate subclass would probably cause type mismatches wherever tasks declare the exact callback type in their constructors. A clean rename with updated callers is simpler.

There are edge cases to watch.
- Other files I have not touched yet may still reference the old name. I need to search the whole project, including generics and fully qualified references, and check for any reflection or string-based lookup of the class name.
- Because the old and new names differ only in letter case, renaming the source file on a case-insensitive filesystem probably needs care so version control records it as a rename.
- Any Kotlin file that already imports something else named `APIExpandCallback` would clash with the alias, so that is worth checking.

The main test is a full build of every module, plus a search confirming no remaining import of the old name outside aliased Kotlin imports. Behaviour should be unchanged, so existing tests for the follow and recommend loading paths and the share dialog should pass as they are.